The hunt tab's check-stations button handler calls the host fragment through short, unclear single-letter methods (h, i, a), which makes it hard to read and maintain. It should use the standard Fragment calls, matching the other tab listeners, with the same click behavior.

Today onClick in HuntCheckStationsListener calls tab.h() to reach a context for the network check and the "No network connection" dialog. It calls tab.i() to reach the resources that supply the hunt_option4 button title, and tab.a(launchDisplay) to launch. These names say nothing about their purpose. From how they are used, they probably correspond to getActivity(), getResources() and startActivity(). I plan to call those standard methods directly rather than add a helper or wrapper on the fragment. The other listeners (WMA, places to fish, boat ramps and more) move to the same calls, so the tab code stays consistent.

Behavior should not change. On no connection the listener shows the dialog and returns without touching the Intent. On a connection it sets viewAreaUrl and buttonTitle on the shared Intent each click and leaves parentTabTitle to the fragment's setup. The rest of the project still needs a look for leftover h/i/a call sites. A test should click with and without a network and check the dialog, the extras, and that the activity launches.